The HTTP logging interceptor relies on an in-house StringUtil helper for a few string checks. These are the leading-brace test on response bodies and the case-insensitive "json", "xml", "html" and form-urlencoded subtype checks. Those calls carry unclear extra trailing arguments that hide what each check does. The interceptor should use the Kotlin standard library string functions directly, matching the other classes moving off the same helpers. Logging and success detection must behave exactly as before.

Today the interceptor peeks up to 8192 bytes of the response body. It trims the peeked text and asks StringUtil.startsWith, passing "{", false, and then an extra 2 and null, whether the text opens a JSON object. Only then does it parse rc. The JSON check and the text check call StringUtil.contains and StringUtil.equals with ignoreCase true. The trailing 2 and null on the startsWith call have no obvious meaning at the call site and make it hard to tell which flag is ignoreCase. I want plain calls on kotlin.text.StringsKt: trim, then startsWith with an explicit false, and contains and equals with true. Other classes, such as the request signer and the edit window, are moving to the same stdlib entry points, so this keeps things consistent. I'm not keeping a local wrapper, because it would just recreate the helper I'm removing.

The flags must not drift. startsWith stays case-sensitive, which makes no difference for "{" but should remain explicit. The subtype checks stay case-insensitive, so "vnd.api+json" or an upper-case "JSON" still count as JSON. An empty peek still skips parsing, because of the length check. Leading whitespace before "{" must still pass, since trim runs first. A test should pin down several things. A body with leading spaces and rc "0" reads as success, and a JSON array yields no rc. Mixed-case subtypes such as "X-WWW-FORM-URLENCODED" and "Application/XML" still count as text. Any remaining StringUtil usages elsewhere still need a look.